The user cache `Local` is moving from getter/setter calls such as `getMemLvl()` and `getToken()` to plain properties such as `memLvl` and `token`. The journal list screen still uses the old call style and must move to the new one so it keeps compiling. It must behave the same as before.

Today `JournalAllActivity` reads the member level with `Local.getMemLvl()` and assigns it to `lookCategory`, overriding the extra read from the intent. Once `Local` exposes `memLvl` as a property backed by the "user" MMKV store, that call no longer resolves. I switch it to `Local.memLvl` and update the nearby comment that names it. The value is still a string, and it reads "" when nothing is set, so the tab logic that follows sees the same input. Other callers, like the HTTP interceptor and the name-update screen, move the same way.

In the adapter row I also change the click binding from the function form `onClick(view) { }` to the extension form `view.onClick { }`, as the new adapters do. The extension comes from the project's ext package. I still need to check that the old function form is really gone or deprecated and that the import is in place. A Robolectric check should confirm that the journal screen opens and that tapping a row on tab 0 still starts `JournalPDFActivity`.